The oral homework tests only cover the Chinese article read-aloud flow. The English word reading, the English article reading and its per-sentence report, the English conversation line-by-line reading, and the photo answer of online homework are not exercised at all. A regression in recording, uploading, handing in, or in the result pages of these screens would go unnoticed. We want end-to-end tests for each of these flows against the fake server. They should check what the server stores and what the student sees afterwards, including the refusal when the paper is unknown.

Today the test class has one read-aloud test, for the Chinese article (paper "5006"). It records each of two pages with the record and stop buttons and waits for the toolbar title to read "已完成n/2". It taps next between pages, taps the toolbar's right text, confirms with "确定", and then checks submitEnd and the result page's score. That loop is written inline. The English article screen works the same way, page by page, so the loop should become a shared helper that takes the page count. The helper goes to "next" only while page < pages, which keeps the Chinese test identical and lets the English one reuse it.

The English article test reads paper "5010" over two pages. It checks submitEnd and that two oral scores are stored. It then opens EnglishArticleReportActivity with "param1" set to the paper id, waits for its RecyclerView to hold two sentence items, and compares tv_score with the stored userScore.

English words and conversations behave differently: after the first tap, the next recording starts on its own once the previous one is uploaded, and each recording runs for a timed length. Real time alone will not move these screens, because their timers sit on the Robolectric main looper. So I need a waiting helper that advances the main looper by 100 ms on each poll before it checks the condition. For the word screen (paper "5005"), I start the fake speech input with PrelessonTest.speak. I wait until SingSoundUtil is initialised and iv_record is visible, then click once and let time pass until the activity finishes. The test pins down submitEnd, three oral scores whose audioUrl starts with the fake server's base URL, and that SoundHomeworkWordResultActivity is the next activity started.

The conversation screen (paper "5009") needs more care. Each line's length depends on its words, a second per word in the fixture. The recording has to be fed enough audio before the clock moves, or the upload could carry nothing. speak returns a counter of samples heard. For each line I wait for more than 16000 × 3 samples, then idle the main looper for 5 seconds, then wait for "已完成n/2". I start from the first line's fram_recording. After handing in, I check two scores and that the second one's player is "B", which shows the roles are kept per line.

The photo answer flow goes through NewWebDetailActivity with KEY_RES_PAPER_USER_ID "5001". I get the page's "bc" JavaScript interface from the WebView shadow and call takePhotoByHomeWork as the page would. I follow the started intent into GetPicActivity, click open_gallery, and expect an ACTION_PICK intent. I answer it with a small JPEG-headed file in the cache dir and check that the picker finishes. Its result is fed back to the homework screen. The test waits for the last loaded URL to start with "javascript:getImgList(". It asserts that the server stored an answersFileIds entry for question "Q3" and that its url appears in that URL. For the edge case, the same flow with paper "9999" must end in the toast "作业不存在".

All of this needs the extra imports: Uri, WebView, RecyclerView, File, Files, Duration, BooleanSupplier and the activity classes. It also relies on the fake server store having papers 5005, 5009 and 5010 and an upload path for answer files. That still needs a look, as does whether find and nextStarted in AppTestSupport fit these uses.